The query that fetches the most recent message timestamp no longer lines up with the driver type that the messages queries object now holds, so it fails to build or to run. It should work again and still return the latest message timestamp.

LatestMessageTimestampQuery builds its query with MapsHelper.newQueryObject and passes messagesQueries.b cast to v2.h_2. That field, and probably the matching parameter of newQueryObject, now uses v2.ApiClientProvider, so the old cast is stale. Everything else stays the same: the SQL sorts by timestampSeconds and then timestampNanos, both descending, with LIMIT 1, and the SwitchLambda mapper and the r2.a_2 execution are untouched. I only change the cast target. Dropping the cast could fail if the declared type of b is wider than the parameter, and bringing back the old type would undo the rename.

Other code that casts this field to v2.h_2 probably breaks the same way and still needs a look. A test should seed rows that share timestampSeconds but differ in timestampNanos, plus one row with a later second. It should check that the later second wins and that, within a single second, nanos decide the result.